When the JavaScript side calls launchCardFrameCamera or launchFrontCamera, the camera screen opens. However, the promise passed in is never settled. The caller never learns whether a photo was taken or where it was saved, so any await on these calls hangs forever. The calls should resolve with the saved photo's file URI when the user captures one. They should reject when the screen closes without a photo, for example when the user backs out.

Right now both launch methods build an intent and call startActivityForResult on the current activity, with request code 1 for the card-frame screen and 2 for the front camera. The Promise argument is simply dropped. The result comes back to the host activity's onActivityResult, not to the module, so nothing can settle it. I'll keep the promise in a static field when either method is called. I'll also add a static onCameraResult(resultCode, data) that MainActivity calls from onActivityResult for request codes 1 and 2. A static field is simpler than finding the module instance through the React context from the activity. The catch is that only one launch can be pending at a time, and a second launch replaces the first promise, which is then never settled. For a kiosk that opens one camera at a time, that is acceptable.

On RESULT_OK with a non-null data URI, the promise resolves with data.getDataString(). Otherwise it rejects with code "CANCELLED" and the message "No photo was taken". That also covers a save failure, where the camera screen finishes without setting a result. After either outcome the field is cleared, so a stray result is ignored. Tests should drive a real capture to check that the resolved URI points to a file with the captured bytes. They should also press back on the front camera and check that the rejection carries that code and message.